The picture-selector image engine, which serves the gallery grid, folder covers, GIFs and long-image previews, is nearly unreadable. Its calls go through short, unclear names for parameter checks, loader builders and GIF decoders, so nobody can tell which image-loading behaviour is used without tracing each one. This makes the code hard to review, debug or upgrade. I want the engine, and the helpers it relies on, written with the Kotlin runtime's and the image library's own public names. The code should say plainly what it does, and loading behaviour must not change.

Today every public method in the engine starts with `l_2.e(...)` checks on its arguments, and every one except the four-argument `loadImage` then calls `ImageViewExtKt.loadImage$default`. The mask picks which defaults apply. `loadImage` passes 6, so it gets both the default loader and the empty configuration. Folder and grid images and the callback variant pass 2 and supply their own configuration. `loadAsGifImage` passes 4 and supplies its own loader. That loader is built from `f.e_2.a`, with a registry from `f.b.a`. On SDK 28 or higher it adds `i.j_2(context)`, and below that it adds `i.i_2(false, 1, null)`. The synthetic constructors take an `i8.g_2` marker. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I plan to rename each call to the API it stands for. `l_2.e` is a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. The marker becomes `DefaultConstructorMarker`. The loader builder becomes `ImageLoader.Builder`, and the registry builder becomes `ComponentRegistry.Builder`, with `add` and `build`. The decoders become `ImageDecoderDecoder` and `GifDecoder`. The final chain becomes `componentRegistry(...).build()`. This mapping only holds if each unclear name really is that type. I'll confirm that against the library version the project uses before I rely on it.

The code offers an easy alternative: swap the `$default` calls for direct calls to `loadImage` with explicit arguments. I'm keeping the mask-based calls. They already carry the default-selection rules, and those rules are documented in `ImageViewExtKt`: bit 2 selects `Coil.imageLoader(context)`, and bit 4 selects `NoOpImageConfig`. Rewriting those call sites would add risk to a change that is meant to keep behaviour identical. Keeping them also keeps the SDK 28 split in the GIF path exactly where it is.

There are a few edge cases. The old GIF fallback passed `(false, 1, null)`, which looks like a call that leaves one argument at its default value. I'll use the no-arg `GifDecoder()` instead, and I still need to check that its default matches `false`. The four-argument `loadImage` with a `longImageView` only validates its arguments and loads nothing, and it stays that way. I'm also dropping `@Override` from that method and from `loadAsGifImage`. I'm not certain `ImageEngine` declares both of them in the version in use, and an unmatched annotation would break the build. I still need to check the interface to make sure neither method was meant to be a required override.

The helpers this file depends on have to change with it, because the parameter types must line up. `ImageViewExtKt.loadImage$default` and `loadImage` should take `ImageLoader` and `Function1<? super ImageRequest.Builder, Unit>`. `LongImageConfig` and `FolderImageConfig` become `Lambda`/`Function1` implementations that return `Unit.INSTANCE`. `LongImageTarget` implements `Target`. `GridImageConfig`, `NoOpImageConfig` and `RoundedCornerTarget` probably need the same treatment, and I'll go through them so that nothing left in the package uses the old unclear types.

A test should pin down the behaviour that has to survive. A null context, url or view should still throw from each entry point. Folder loads should set `FIT_CENTER` and grid loads `CENTER_CROP`. The GIF loader should register the image-decoder-based decoder at SDK 28 and above and the GIF decoder below it. The callback variant should route to `LongImageTarget`. The url rule in `loadImage` should also hold: strings starting with "http" are loaded as URLs, and below API 29 plain paths become `File`s. Beyond that, a clean compile against the real library is the main proof that every renamed call resolves.